After an adaptive test finishes, the closing dialog's "当前小节" line shows only the first word of a section whose name contains a space. For example, "1.1 正数和负数" is cut down to "1.1". A missing name can also crash the dialog. The dialog should show the full book and section names.

The closing dialog in AutoReprotActivity splits textBookName on every space. It shows parts[0] as the book and parts[1] as the section. That works only when the section name has no space of its own. "数学七年级上册 1.1 正数和负数" splits into three pieces, so the dialog shows only "1.1". The current code also throws when textBookName is null or has no space at all, because parts[1] does not exist then. The fix is to split at the first space only, with a limit of 2, so everything after it stays together as the section. A null name should yield an empty book name. A missing second part should show an empty section rather than crashing.

I'll add a test in AdaptiveTestTest that answers the three questions through to the commit. It then asserts that the dialog text contains both "当前课本：数学七年级上册" and the whole "当前小节：1.1 正数和负数". That pins down the case where the section name holds a space.